Sound can only be switched on or off for the current session: the choice is forgotten when the game restarts, and music and effects have no single switch. Players want one on/off setting that covers both, survives restarts, and starts the title music when sound is on, so a muted game stays muted.

Right now SoundManager keeps separate musicEnabled, effectsEnabled and soundEnabled flags in memory, and nothing reads them from storage at startup. So every launch starts from whatever the fields default to. I want the constructor to read an int from the "sound" shared preferences, defaulting to 1, and put that value into all three flags so music and effects begin in agreement. I keep the Context so a save method can write the value back later. The toggle flips soundEnabled and then calls the existing toggleMusic and toggleEffects rather than setting each flag directly. That works only if the three flags stay in step, so callers should go through this one switch and not the separate toggles. That also means the screens that call playSound or play move to isEffectsEnabled and playEffect.

The menu also needs to know whether track 1 still has to start. needsSetup is true when sound is on and either musicState is not 1 or currentMusic is not musicPlayers[1]. setup(n) then just calls playMusicTrack. Tests can use the shadow-backed helper to check that a stored 0 keeps music and effects silent, that toggling on plays track 1, and that save persists the value.